When a log file is larger than the size limit, the error report keeps the tail of that log but always drops its very last byte. The newest content therefore gets cut off, often the final newline or the last character of the most recent entry. Trimmed logs should keep exactly the last maxSize bytes of available space, ending at the true end of the file.

In ErrorManager, each log file (logInfo, then log1Info, then log2Info, whose attachment is named "Log-oldest.txt") is read with readBytes(). If it is larger than the space still left under maxSize, it is trimmed with copyOfRange. The start index is computed correctly as size minus the remaining budget. The end index is size - 1, though. Kotlin's copyOfRange treats the end index as exclusive, so the slice drops the final byte and is one byte shorter than the budget. That shortfall then carries into the next file's budget, because maxSize - fileByteData.size is one byte larger than intended. The slice should end at size so the trimmed array is exactly the budget length.

I fix all three places the same way. Only the end argument changes; the start index and the size checks stay as they are. I'm not switching to something like takeLast, because keeping the current shape limits this to removing "- 1" from each call. Files that are not over the limit are never sliced, so they are unaffected. A test should give a log file larger than maxSize and check that the attachment is exactly maxSize bytes and ends with the file's last byte. A second test should check that the combined size across the three files never exceeds maxSize.